The map screen's camera listener no longer fits the shared map controller and map view helpers that the rest of the map code now uses. It should keep updating the stored visible area and the map window's focus region as before, using that shared API.

Today the listener replaces `visibleArea` when the stored area's `g()` is true, or when `!(area.b() >= visibleArea.b())`. That means an equal or larger value is ignored, and only a strictly smaller one, or one that fails the comparison, gets through. It reads `mapController.mapView` directly, and it pushes the area to the window through `MapViews.setFocusArea`. The other map call sites are moving to controller getters such as `getMap()` and `getUserPosition()`. So I switch this listener to `getMapView()` and `MapViews.setFocusRect`, and compare the `d_4` field, which is probably the value `b()` returned. Whether that holds still needs a look before I trust it.

The comparison must keep exactly the same shape, `!(new >= old)`, so equal values are still ignored. A missing map view or a missing window must still update only the field. The inline comment still names `b()`, so it may need wording. Tests should cover a smaller value, an equal value, a larger value, the `g()` case, and a null view or window.